The view binding classes for the address book screens find their child views through a mix of lookup helpers: a project-local `views.ViewFinder` in some, and a call with an unclear name, `a1.a_2.a`, in others. Their view ids also come from a reference that no longer matches how the ids are exposed. All bindings should use the standard AndroidX view-binding lookup and the current id references. Nothing else should change: the same views are required, lookups run in the same order, and a missing view produces the same error naming the first missing id.

Right now `AddressBookLineBinding.bind` checks eight views in a fixed order. In turn these are city, line1 through line4, name, postcode and the edit button. For each one it sets `id` to `R.id.<name>`, casts the result of `ViewFinder.findChildViewById(rootView, id)`, and leaves the `missingId` block on the first null. After that, `id` still holds the id of the view that failed, and that id is used to name it. The other bindings follow the same pattern. `ErrorPaneBinding` and `ProgressBarBinding` also go through `ViewFinder`. `AddressFragmentBinding` and `AddressBookFragmentBinding` call `a1.a_2.a`, a name that says nothing about what it does.

The problem is consistency and dependencies. Every binding should use one well-known helper, and `androidx.viewbinding.ViewBindings.findChildViewById` already does exactly this lookup. I could keep `ViewFinder` and point the fragment bindings at it, but that keeps a private copy of library behaviour alive. Swapping each binding to the AndroidX helper removes both the local class and the unclear one. Alongside that, the id constants move from `R.id` to `R.ViewIds`. Probably the generated resource class exposes view ids under that nested name now, and I still need to confirm `R.ViewIds` holds every id these bindings use.

The semantics have to stay identical. The cast still happens on the returned view, so a view of the wrong type still throws ClassCastException instead of the missing-view error, which is what the comments in the line binding promise. The lookup order stays fixed, so when several views are missing only the first one checked is named. In `ProgressBarBinding`, the cast of the root to `FrameLayout` still runs before the lookup, and the "Missing required view with ID: " message is built from `getResourceName(id)` as before. The fragment bindings that keep no field for some required views still look those views up. The error pane's nested bind is still called after its own lookup succeeds.

Every file that imports `views.ViewFinder` or calls `a1.a_2.a` needs the same edit, including ones I haven't opened yet. Once nothing references `ViewFinder`, it can probably be deleted. The viewbinding artifact also needs to be on the module's dependencies. Tests should cover several cases. Binding a complete layout should succeed. With one view removed, `bind` should throw NullPointerException whose message names that view's resource. With two views removed, the message should name the one checked first. A view of the wrong type should throw ClassCastException.